The live player's menu has no way to record what's on, and no way to copy the current channel so it can be pasted into a Custom tab. Today a user has to leave the player and find the channel elsewhere to do either. The live menu should offer a one-press record that stops by itself when the current programme ends, or after an hour if there's no guide data. While a recording runs, the same entry should stop it. The menu should also offer a copy action that a Custom tab can then paste.

The player screen builds its overflow menu as a list of strings. For live channels it already adds items such as "Catch-up", "Rename channel" and hide/unhide. runMenu then dispatches on the chosen string. There is no recording entry and no copy entry, even though the view model appears to have recordNow, stopRecording and copyChannel, and RecordingManager exposes a current StateFlow. I want the menu to reflect whether a recording is running, so I collect RecordingManager.current as state in PlayerContent. The record item then reads "⏺ Record" or "⏹ Stop recording" depending on whether current is null. That follows the same toggle pattern as the hide/unhide item. It also avoids keeping a second flag in the screen that could drift from the manager.

To get the duration, I look up the guide for the channel via vm.guide and vm.epgKey. I pick the first programme where now is at or after startMs and before stopMs, and record for stopMs minus now. If there's no such programme I fall back to 3,600,000 ms. I'd rather not ask the user for a length. The realistic intent is "record this show", and the stop entry covers ending early. Both record and copy only act when cur is non-null. "Copy channel" sits next to "Rename channel" and is only added for live. "Stop recording" doesn't look at cur, because it stops whatever recording is current.

The menu strings now carry symbol glyphs, and runMenu matches on exact text. The labels in the builder and in the `when` branches must match character for character. Tests should click the same text, written with the \u23fa escape.

Tests should open a live channel, press Menu and click "⏺ Record". They should then check that the recording service was started with the channel's stream URL in its "url" extra. Running the service should leave RecordingManager.current null and produce one recording with a non-zero size. A second test should copy a channel from the player menu and check that a Custom tab then offers Paste and takes the channel. Separately, vm.play for a single channel should place it inside the full channel list so channel down zaps onward. A Browse test can cover that.